The settings screen test only checks that logging out clears the session. It opens the settings activity on its own, so it never covers how a user really gets there, from the main screen's "my" tab, or what the user sees after logging out. We want the test to reach settings through the main screen and to confirm that tapping update check records a "mine_update_check" click. It should also confirm that the main screen then prompts "登录/注册" again. That covers the user-visible flow end to end, not just internal state.

Right now the test builds SettingActivity directly with Robolectric. It checks the version text "新版本可用：V1.1", the update intent URL, the disclaimer link, and that logout starts MainActivity and finishes settings. The settings entry from MainActivity is never driven, and nothing checks what the user sees after logout. The test name talks about clearing the session, but the real promise to the user is that the login prompt comes back.

I'll start from MainActivity. The test clicks tv_my, then layout_setting, takes the next started intent from shadowOf(main), and builds SettingActivity from that intent. This way a broken entry route would fail the test. After the update click, I'll wait until backend.server.store holds a "home"/"button_clicks" record with click "mine_update_check", then assert it is there. The write is probably asynchronous, so asserting right away could be flaky. After logout, I'll build a fresh MainActivity from the returned home intent, switch to the my tab, and check that tv_name reads "登录/注երդ"… I mean "登录/注册". That proves the signed-out state reaches the UI, instead of inspecting storage directly.

The sibling tests get similar treatment. AccountManageActivityTest now waits on the wechat text emptying instead of the user JSON. FeedbackActivityTest waits for screen.isFinishing instead of the store count. Each one waits on what the user observes, then asserts on the data. I'll rename the test to match what it now pins down.